The language-picker code in this translation-language manager has misspelled local names and a parameter name: "languagCountMap" in place of "languageCountMap", and "languagePickeEditor" in place of "languagePickerEditor". The Javadoc on getLangLongName also has a confusing remark about "both 'es' keys" that doesn't describe the map clearly. These typos make the code harder to read and search. Please clean up the naming and the comment so they read correctly. Behaviour must stay exactly the same, including how usage counts are loaded from and saved to preferences.

In updateLanguagesMap, a local HashMap named languagCountMap gets filled from every entry of _languagePickerPreferences.getAll(). Each value is turned into a string with toString(), and the map is then assigned to _languageCountMap. saveLanguagesMap takes a parameter with the same misspelling. It writes each entry through an Editor local called languagePickeEditor and finishes with commit(), which the nearby comment notes runs synchronously on the calling thread. The getLangLongName Javadoc says "Both 'es' keys are unique", which is muddled. What it means is that each code shows up once as a value, so a linear search can stop at the first match.

This is a rename and a comment fix, nothing more. I'll change languagCountMap to languageCountMap in both methods and languagePickeEditor to languagePickerEditor, and reword the Javadoc to say each code appears once in the map. All of these are locals or a parameter name. Java callers pass arguments by position, so renaming the saveLanguagesMap parameter doesn't touch its signature or any call site. I'm also leaving the field names, the lazy initialisation of _languagePickerPreferences, and the call to commit() alone. Changing any of those would alter behaviour, and that goes beyond what this cleanup is for.

There are no edge cases here, because the logic stays identical. That includes the null-handling the Javadoc describes for getLangLongName and the unchecked toString() call on preference values. A test isn't strictly needed. If one exists or gets added, it should confirm that a map saved through saveLanguagesMap reads back the same through updateLanguagesMap, and that getLangLongName still returns the right long name for a known code and null for an unknown one.